The shop activation listener is hard to read. In the confirmation message, the two item strings are called items1 and items2, which says nothing about which is the price and which is the product. That matters most in the invert hover text, where the two are deliberately swapped. The trade detection code also spells out java.util.Map and java.util.HashMap in full throughout. Please tidy this so the code reads clearly. Behaviour, message text and commands must stay exactly as they are. The shop repository has the same fully qualified type issue with its generated-keys constant.

In sendConfirmationMessage, the listener builds two strings from the Trade. The first is the price quantity plus the formatted price item. The second is the product quantity plus the formatted product item. They are named items1 and items2. They appear in the "buyer pays:" line, the "buyer gets:" line, and the [invert] hover. The hover reads "swap: buyer pays " + items2 + " and gets " + items1. Because the names carry no meaning, the only way to check that the swap is correct is to trace each name back to where it is built. I want to rename them priceText and productText. Then the normal lines read pays price and gets product, and the invert hover reads pays product and gets price. The correctness becomes visible at a glance. The strings themselves, their colors, and the run commands for accept, invert and cancel all stay the same.

The second problem is noise in the detection logic. The item distribution is declared as java.util.Map<Material, java.util.Map<Integer, Integer>> with a new java.util.HashMap<>(). The computeIfAbsent lambda creates another java.util.HashMap. The price and product loops iterate java.util.Map.Entry, and findMostCommonQuantity takes and iterates fully qualified types. The file already imports java.util.List and ArrayList, so there is no naming conflict that would force full qualification. Importing java.util.Map and java.util.HashMap and using the simple names is the conventional fix. It shortens the nested generic declarations enough that the real logic stands out: counting stack sizes per material, then picking the most common quantity. I could switch to var for the locals instead, but the method parameter still needs an explicit type. Imports keep the style consistent with the rest of the file.

The same pattern appears in the shop repository. prepareStatement is called with java.sql.Statement.RETURN_GENERATED_KEYS while ResultSet and SQLException are already imported. Adding an import for java.sql.Statement and using Statement.RETURN_GENERATED_KEYS keeps the two files consistent. It should not clash with anything, since the statement variable there is declared with var. I should still confirm that the file has no other type named Statement.

Edge cases are mostly about not changing semantics by accident. findMostCommonQuantity must still return -1 for an empty map, and on ties the first entry iterated must still win. HashMap iteration order is unchanged because the concrete type stays HashMap. The loops that skip the material already chosen as price or product keep their conditions exactly. I also need to confirm that no other class named Map or HashMap is imported elsewhere in the listener, such as a Bukkit or Adventure type. An import would then be ambiguous or would shadow it. The existing imports show Component and Kyori types, but no conflicting Map.

Nothing outside these two files should need to change. The renamed locals are private to one method, and the imports are compile-time only. The behaviour of the /oyes _activate commands and the database insert is untouched.

For testing, the key point is that the confirmation output stays identical. A test could construct a Trade with distinct price and product items and quantities. It should then assert that the "buyer pays" line shows the price text and the "buyer gets" line shows the product text. It should also assert that the invert hover shows the product text as paid and the price text as received. A separate check on trade detection, with a known inventory distribution, should produce the same Trade as before. A check on the repository insert should still read back the generated shop_id.